The workout training menu binding gives no direct handle to the pages container view inside the layout. Code that needs that container has to look it up by hand. The binding should expose the container as a typed, non-null field, so callers can reach it the same way they reach other bound views.

Right now ModernTrainingMenuWorkoutBinding carries only the bindable mTrainingStatusIndicators list. Its constructor passes the component, root and local field count to ViewDataBinding and does nothing else. The layout element with id training_menu_container_pages is probably being given an id now. For the generated binding to pick that element up, the abstract base needs a public final View field named trainingMenuContainerPages, and the constructor must take that view and store it. I am keeping the field type as plain android.view.View rather than a more specific class, which matches how the Impl casts it. A caller that needs a specific widget type will have to cast.

The Impl class has to change to match. It registers the id in sViewsWithIds at slot 1, asks mapBindings for 2 bindings instead of 1, and passes bindings[1] to the super constructor. The root at bindings[0] still gets its tag cleared. A test should inflate the layout and check that trainingMenuContainerPages is non-null and is the child with that id.